ClassGroupMgr still calls the class-group DAO by its old, inconsistent method names: getData, getDataByStudentId, removeBySdkGroupId, updateJoinedByGroupId, replaceData, updateDataByGroupId and pushData. The DAO's method names are being made clearer and more uniform. Until the manager uses the new names it no longer matches the DAO and probably does not build. The manager should behave exactly as before: the same cache reads, the same join marking, the same per-group replacement, the same enable switch-off and the same full refresh. Only the calls should line up with the DAO's new names.

Each of the paths below in ClassGroupMgr goes through mClassGroupDao. The cache is read with getData. The current baby's group is looked up by student id. A group is removed by its SDK group id. After a successful join, where entity.mCode equals "10000", the record is marked joined. A single group's value is replaced by sdkGroupId. A group is disabled by groupId with false. The whole group map is pushed after compareAndNotify has run against the old cache. These names describe storage mechanics ("data", "push") and not intent, and the DAO is moving to clearer verbs: getAll, findByStudentId, deleteBySdkGroupId, markJoined, replaceBySdkGroupId, updateEnable and replaceAll. Similar renames are happening elsewhere, for example the UserInfoUtils accessors in OutboxManager, so this is one step in a broader cleanup.

I am changing only the call sites here and keeping each argument and the order of the surrounding logic. The order matters most in the refresh path. getClassGroupFromCache must still return the old map before replaceAll overwrites it, or compareAndNotify would compare the new data with itself. The join path must still call markJoined only inside the "10000" branch and before postUISuccess. I am not adding compatibility aliases to the DAO. Keeping both name sets would let the old, vaguer names linger.

What I still need to confirm is that the DAO's new methods keep the old semantics. In particular, replaceAll should replace the whole set and not merge into it, and updateEnable(groupId, false) should still switch off the same flag. Any other callers of the old DAO names need the same update. A test should check four things: a refresh notifies on the differences between the cached map and the new map, a non-"10000" join leaves the record unjoined, the close check disables the group, and removal by SDK id drops only that entry.